The user activity screen's binding gives direct access to the toolbar, banner, streak card, calendar and button, but not to the app bar that holds the toolbar. Code that needs to work with the app bar itself, for example to adjust its lift or elevation state or to read it alongside the fragment's binding, has to search the inflated view tree by id on its own. The binding should expose the app bar as a typed field, like the other views of the layout, so callers can reach it directly.

Right now UserActivityScreenBinding is a hand-written holder for the views of fragment_user_activity. Its static inflate method inflates the layout, casts the root to LinearLayout, and looks up toolbar, banner, layout, image, count, title, text_desc, calendar and button by id, passing each into the constructor, which stores them as public final fields. The AppBarLayout that wraps the toolbar is not among them, so anything that needs it has to call findViewById itself. I also plan to make UserActivityFragment's binding internal instead of private so that code in the same module can reach the views, which makes a missing app bar field more noticeable.

I'll add a public final AppBarLayout appBar field and put it in the constructor right after root, since it is the parent of the toolbar. That keeps the parameter order matching the layout's order and the updated class comment ("app bar with toolbar"). inflate will look it up with R.id.appBar. This depends on the layout giving the AppBarLayout the id appBar, which I still need to check. If the id is missing, findViewById returns null and the field would be null without any error. Inserting a parameter in the middle of the constructor also breaks any other caller of that constructor, so I need to search for direct uses outside inflate and update them.

A test should inflate the screen and assert that appBar is not null, that it is an AppBarLayout, and that toolbar is a descendant of it. That confirms the id and the nesting the field is meant to reflect.